The EMF model implementation classes for the query specification model refer to their structural features by bare integer literals. The analytical function reference on a rank condition, for example, uses 13 in its notifications, in its inverse add and remove calls, and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers depend on where each feature sits in the inheritance chain. If a feature is added to a supertype, the IDs shift and the code silently dispatches to the wrong feature. The feature IDs should come from the package's generated feature-ID constants, so the implementation stays correct when the metamodel changes.

At present RankConditionImpl hardcodes the number 13 as the feature ID of analyticalFunction everywhere. It appears in the ENotificationImpl built in basicSetAnalyticalFunction and in the two EOPPOSITE_FEATURE_BASE - 13 offsets passed to eInverseRemove and eInverseAdd on the old and new function. It appears again in the no-change notification in setAnalyticalFunction and in the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. The number 13 is only meaningful because of how many features ComparisonConditionImpl and its ancestors contribute before this one. Nothing in this class ties it to that count. If the superclasses ever gain or lose a feature, this class keeps answering to 13. Reflective access and notifications then land on the wrong feature, and the compiler gives no warning.

The fix is to reference QueryspecPackage.RANK_CONDITION__ANALYTICAL_FUNCTION in every one of those places. The package interface probably already defines these constants; I need to confirm the name and that its value is 13, so behaviour does not change today. I use the constant rather than computing the ID at runtime from eClass().getFeatureID, for two reasons. Java switch labels need compile-time constants. A compile-time constant also keeps the fast-path switches the EMF pattern relies on. A private local constant would only move the magic number somewhere else. The package constant is the one source that a regeneration keeps consistent with the Ecore model.

The same problem runs across the model, so this class is one part of a broader sweep. ResultObjectImpl uses 2, 3 and 4 for memberSelection, queryStrippingCandidate and aliasName. MemberSelectionImpl uses 0 to 3, and BOQueryImpl uses 0 to 3 for its containment lists and requestType. Each gets the matching QueryspecPackage constant, including the IDs passed to EObjectContainmentEList constructors. Other impl classes probably need the same treatment and should be checked one by one for stray literals. I must not touch the EOPPOSITE_FEATURE_BASE subtraction itself, only its operand. The inverse-remove path from the opposite end relies on that exact encoding to reach the case label here.

Edge cases to watch are the inverse-remove branch and the two kinds of notification. basicSetAnalyticalFunction is called with null when the contained function leaves, which clears the field without calling back. The set-to-same-value path in setAnalyticalFunction still has to notify with the same feature ID. Using one constant everywhere makes the class consistent with itself by construction. I also have to confirm that the constant names really map to the features the old literals meant. A mistaken mapping would compile and then misbehave.

A test should set analyticalFunction through the reflective eSet using the package's feature for it. It should then check that eGet and getAnalyticalFunction agree, and that eIsSet flips as expected. An adapter should record the notification's feature ID or feature and confirm it equals RANK_CONDITION__ANALYTICAL_FUNCTION. The test should also move the function into a different container and check that the rank condition's field is cleared, which exercises the opposite-end path. Finally, asserting that the constant equals the feature's index in eClass().getEAllStructuralFeatures() pins the constant to the metamodel.